Several names in MailClient no longer say what they hold or do, and that makes the class hard to follow. The BaseMidlet field is called "session", even though the class also persists a "session" record. The outbox and drafts listener is called "drafts", right next to the mobileDrafts vector. Contact and attachment methods carry names like fetchRecipients, fetchThumbnail and requestPreview that describe something other than their request type. queueSync saves queued operations but does not sync. I want each name to match its meaning, so that readers and callers stop being misled. Behaviour must stay exactly the same.

MailClient holds a BaseMidlet in a field named session. It uses that field only to reach getRoot() for writing, reading and deleting records. The trouble is that one of those records is itself named "session", in the kinds array used when the account is removed. So a line like session.getRoot().deleteStore(recordName("session")) reads as if the session were deleting itself. I will rename the field and the constructor parameter to midlet, which is what the object actually is.

The field drafts has a similar problem. It is the MailService passed to setStoreListener, and it receives addDraft, addToOutbox, removeFromOutbox, replaceDraft and sendFailed calls. It sits next to mobileDrafts, the Vector that really holds the drafts. A reader seeing drafts.addDraft(this, draft) beside mobileDrafts.addElement(draft) could easily take drafts for a collection. I will call it draftListener, which also matches how it relates to the existing listener field.

The public methods are the bigger problem, because the names point away from the Request type each one serves. fetchDetails enqueues LIST_CONTACTS. loadView does the work for LIST_CONTACTS and REFRESH_CONTACTS. requestPreview enqueues VIEW_CONTACT, while fetchContactImage does its work and fetches details as well as a photo. fetchRecipients enqueues VIEW_ATTACHMENT, and fetchThumbnail does its work, even when whole is true. I will pair each enqueuing method with its worker by a shared noun: listContacts with loadContacts, viewContact with fetchContact, viewAttachment with fetchAttachment. The verb then tells you which half you are in. queueSync only calls queueSave(Request.SAVE_OPS) and has nothing to do with the SYNC request type, so it becomes queueSaveOps. I also considered a single request method taking a type. That would alter the API shape and the dispatch in Request, which goes beyond a rename, so I am leaving it out.

Because these names are public, callers have to change with them. Request's dispatch calls loadContacts, fetchContact and fetchAttachment. RequestManager calls queueSaveOps when a request is still pending. MailController calls viewAttachment from two places and also calls viewContact and listContacts. In MailController the local variables toolbar and recipients are really a Message and an attachment row. Those names are odd too, but I will leave them for now so the change stays focused. Inside MailClient, queueSaveOps replaces the old call after enqueuing a folder action, after enqueuing a send, and after dropping sends from the outbox. I still need a project-wide search for any other callers of the old names, including reflection-free string references, though Java ME code probably has none.

There are a few edge cases to watch. No parameter may shadow the renamed field. The constructor's this.midlet = midlet must assign the field, not the parameter to itself. Record names must not change: the "session" string in the kinds array stays exactly as it is, so existing stored data keeps loading. Only the Java identifier changes. The same goes for the Request constants SAVE_OPS, LIST_CONTACTS, VIEW_CONTACT and VIEW_ATTACHMENT, which stay untouched.

No new behaviour is introduced, so the check is mostly that the build succeeds, since any missed caller fails to compile. A useful test enqueues each of LIST_CONTACTS, VIEW_CONTACT and VIEW_ATTACHMENT through the public entry points and asserts that Request dispatches to the matching worker with the same arguments, including the REFRESH_CONTACTS flag and the whole flag. Another test should confirm that loading drafts and ops from records still notifies the store listener through addDraft and addToOutbox, and that deleting an account still removes all four record kinds.